The WebSocket manager, which runs both the device connection and the separate AI-translation connection, is written against HTTP and WebSocket types and methods with opaque names (z_2, l0_2, m0_2, b0_2, and calls like a, b, d, f). It cannot be read, and it does not build against the standard OkHttp library the rest of the networking code now uses. It should use the ordinary OkHttp client, request, socket and listener API, with connect, timeout, send, close and heartbeat behaviour unchanged. Its heartbeat, dispatch and message-handling logic should also be reachable from tests in the same module.

Today the manager builds its clients through `z_2.a_2()` with positional calls `a`, `b` and `d` for the three timeouts. Requests come from `b0_2.a_2().f(url).b()`, sockets are opened with `.b(request, listener)`, text is sent with `.a(json)`, sockets are closed with `.d(code, reason)`, and the queue is read with `.f()`. The listeners extend `m0_2` with callbacks typed `l0_2` and `n0_2`. Nobody can check that code against OkHttp's documented behaviour, and the companion socket classes are moving to real `okhttp3` types. So this file has to speak the same API or it will no longer link.

The mapping is mechanical once I read the call sites. On the AI client, `a`, `b` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping 20, 0 and 20 seconds. On the device client they keep 30, 30 and 30. The odd `builder.A = gf.b_2.b("interval", 0L, ...)` assignment is plainly a ping interval of zero, so it becomes `pingInterval(0L, TimeUnit.SECONDS)`. A zero interval still means OkHttp sends no protocol pings, and the app-level ping every `AI_TRANSLATE_HEARTBEAT_INTERVAL_MS` stays the only keepalive. `z_2(builder)` becomes `builder.build()`. Both the device socket and the AI socket go through `newWebSocket`, `send` and `close(1000, ...)`, and the AI socket's queue is read with `queueSize()`. Keeping the values identical is the point: this is a rename of the API surface, not a tuning change.

I am not wrapping OkHttp in a small adapter interface of our own. That would only add another layer of names. The sibling `WebSocketClient` and `SocketEventListener` already use `okhttp3` directly, so matching them keeps the codebase consistent.

A few things are not pure renames. The private top-level `NamedThreadFactory` goes away, and a `@JvmStatic createMessageThread(r, name)` on the object builds the daemon, named thread instead. Wherever the device and AI executors are constructed, probably with `Executors.newSingleThreadExecutor(...)`, has to be pointed at it. The `ThreadFactory` import may become unused. The failure toast in `sendAiTranslateRaw` switches from `ViewUtils.showToast` to `ToastUtils.show2`, which I need to confirm has the same main-thread expectations. `ViewUtils` stays imported for `gson`. In `handleDeviceMessage`, `WebSocketUtil.parseMessage(text) ?: return` becomes `deserializeMessage(text)`. I have to check whether that returns null or throws on bad input. `dispatchDeviceMessage` only catches failures of `execute` itself, not exceptions inside the block, so a throw would end up on the executor thread.

For testability I am widening many members from `private` to `internal`. That covers the dispatch helpers, the AI heartbeat start, stop and ping functions, `isAiTranslateHeartbeatMessage`, `handleAiTranslateMessage`, `scheduleAiTranslateInitSend`, `handleReconnect`, `resetReconnect`, `startHeartbeat`, `stopHeartbeat`, `runOnMainThread`, `mainHandler`, and the AI socket, callback, ready-flag and session-id fields. This lets a test set up state and drive the logic without a live server. The listener classes stay private.

Tests should pin down several behaviours. `isAiTranslateHeartbeatMessage` accepts a bare "pong" and ping or pong JSON, including when Base64-encoded, and rejects unparseable text. `sendAiTranslatePing` sends nothing while `aiTranslatePendingSessionId` is null. Calling `startAiTranslateHeartbeat` twice schedules one chain, and `stopAiTranslateHeartbeat` clears the running flag. The AI client has a zero read timeout and a zero ping interval. `aiTranslateOutgoingQueueSize` returns 0 with no socket. `createMessageThread` yields a daemon thread with the given name. `disconnectAiTranslate` closes with code 1000 and clears the socket, callback and ready flag.